Every eighth right swipe on the swipe-card deck shows the interstitial by its own route, while the left swipe has its own task for the same moment. Both directions should behave identically, so a fix to one cannot silently miss the other.

Today RightSwipeTask is a standalone Runnable. It keeps its own public activity field and calls SplashLaunchActivity.showInterstitial(activity) directly in run(). LeftSwipeTask already exists for the left side. Whatever it does around the interstitial, probably some gating or extra steps, the right side skips. That divergence is the bug. Copying LeftSwipeTask's body into RightSwipeTask would just create a second copy that drifts again. So I'll make RightSwipeTask extend LeftSwipeTask and keep only a constructor that passes the activity to super. The class comment should say it does what LeftSwipeTask does.

I'm dropping the activity field from RightSwipeTask, so I need to confirm that LeftSwipeTask has a constructor taking SwipeCardsVsActivity. I also need to check whether it exposes an accessible activity field that any caller reading rightTask.activity still relies on. The SplashLaunchActivity import goes away here. A test should post a right-swipe task and check that it has the same effect as a left-swipe task on the same deck.